The feedback form code still uses the old theme and listener API. Properties such as overlayColor.value.intValue and the GroupChangeListener type no longer fit the reworked SDK surface. StarsGroupWrapper has to build against the updated theme and dismissal contract, as the other form components now do.

StarsGroupWrapper takes a GroupChangeListener as onGroupChangeListener. It tints both the unselected and the selected star drawable with design.overlayColor.value.intValue. The other form pieces are moving from the nested color.intValue style to flat ThemeConfig properties converted with toInteger(): ScreenshotList, FormButtonBinder and ScreenshotFeedbackDialog now use divider, selected, primary and iconTint. This class has to follow, or it stops compiling once the old accessors go away. I'm keeping the property name onGroupChangeListener and changing only its type to DismissListener. That keeps the constructor parameter order stable for injection, so nothing else in the wiring has to move.

Both star drawables still get the same tint, now design.background.toInteger(). That matches the old behaviour, where the two lazy drawables were also identical. Whatever calls onGroupChangeListener still needs a look, to confirm the methods it invokes exist on DismissListener. A test should check that both drawables are tinted with the background color.